Loading the push-protocol message classes fails. As soon as anything touches PushRequest, ChatMessage or PushMessage, building the file descriptor stops. The descriptor data embedded in these classes claims lengths for the package name and related strings that do not match the actual text "com.elnolin.push.common.protobuffer". Push requests, chat messages and push messages therefore cannot be created, serialized or parsed at all. I want the embedded descriptors to be internally consistent so the classes load and behave as their .proto definitions describe. The package, message names, fields and Java class names must stay exactly as they are.

In PushRequestProtos, the static initializer concatenates descriptorData into a serialized FileDescriptorProto and builds the file descriptor from it, with PushMessage.proto as a dependency. The bytes are length-prefixed, and several prefixes are wrong. The package field is prefixed with \022 followed by "!", which is 33, but "com.elnolin.push.common.protobuffer" is 35 characters. The type reference ".com.elnolin.push.common.protobuffer.PushMessage" on the message field is prefixed as 46 when it is 48 long. Every enclosing length that contains that reference is 2 short as a result: the field entry ("?" where it needs "A") and the PushRequest message entry (\205\003 where it needs \207\003); the options block is 2 short because its java_package is the package name ("B6"/"!" where it needs "B8"/"#"). The parser reads the wrong boundaries, so the descriptor probably fails to build and the class cannot initialize.

I could rename the package to fit 33 characters, but that would touch the Java package of every generated class and every caller, and the wire contract with the server. Regenerating with protoc is the cleanest route if the .proto sources are at hand, and that still needs a look. Either way, the target is a descriptor whose bytes match what protoc emits for the existing names. So I correct each prefix by exactly the two bytes the package name was short, and leave every field number, type and name untouched. The escapes \010 and \b both encode byte 8, so I can write field tags in either form without changing meaning. I re-split the string pieces only where the new lengths move the text around.

ChatMessageProtos and PushMessageProtos carry the same miscount. Their package field, options block and any ".com.elnolin..." type references have to be fixed the same way. This matters in PushMessage.proto, which references MessageItem and PushMessage internally, so its own message lengths grow too. PushRequest depends on PushMessage's descriptor, so fixing PushRequest alone would probably still fail at load, because the dependency would not build. All three need fixing together.

A test should call getDescriptor() on each Protos class and check three things: the package equals "com.elnolin.push.common.protobuffer", PushRequest's message field resolves to the PushMessage type, and the options report the expected Java package and outer class name. A round trip of a populated PushRequest, ChatMessage and PushMessageList through toByteArray and parseFrom would also confirm that field numbers and types still agree with the hand-written parser and writer.